The refill notification code can't be read or safely changed. It builds notifications by writing bare fields and calling one-letter methods on builder objects. It logs, formats times and counts minutes through helpers whose names say nothing, and it carries its own thread-safe formatter cache. It also still points at the old tank notifier, config repository and tank-name helper. Please make it use the standard notification, task-stack, logging and Joda-Time APIs and the current notifier, repository and tank-name classes. Users should see exactly the same notifications: same text, progress, ongoing and auto-cancel behaviour, tags and id.

This consumer gets refill calculator updates. It shows one of three things: an ongoing "calculating" notification with a percentage, an ongoing estimate with an end time and minutes left, or a completion alert. When refill notifications are off, it cancels instead. Afterwards it may vibrate on an upward crossing of the threshold. The logic is fine. What is hard to follow is how it is written. It calls builder.g(Notification.FLAG_ONGOING_EVENT, true), sets builder.l, m and n, assigns builder.g, and calls builder.b(). Types named j_2 and p_2 and a logger a_2 are unclear. About fifteen lines manage an AtomicReferenceArray formatter cache at index 23 just to print a short time.

I want every one of these to be a named call with the same meaning. The flag writes become setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(false). The three progress fields become setProgress(100, progress, false). The intent assignment becomes setContentIntent, and b() becomes build(). The stack builder becomes TaskStackBuilder.create, then addNextIntentWithParentStack, then getPendingIntent with the same requestCode (tag.hashCode()) and FLAG_UPDATE_CURRENT. Logging goes through Timber.tag("refill").d with the same format string and arguments. The notification id 234177 and the tag helpers stay as they are.

For the minutes text, I could keep the explicit divide-by-60000 with a zero special case. Duration.millis(remaining).toStandardMinutes().getMinutes() is clearer and also truncates to whole minutes, so 150000 ms still shows 2. That keeps the existing comment true. The observer that shows minutes on the fill screen should get the same rewrite, so the two places round the same way. One thing I still need to check is overflow. The old conversion went through an unclear helper, and toStandardMinutes throws when the minutes don't fit in an int. A very distant end time is probably never reached, but that needs a look.

For the end time, the cache was keyed at index 23 and built its formatter with arguments 4 and 3. That probably maps to a "no date, short time" style. So DateTimeFormat.shortTime().print(endTime) should give the same text, and Joda already caches it internally. I'll still compare the output in one locale before trusting that.

The notifier class the code casts to is now app.alarm.tank.RefillNotifier. That clashes with this class's own name, so I'll write it fully qualified at every cast and static use: refillTag, completedTag, VIBRATION_DURATION_MS. The repository cast narrows to SensorConfigRepository. Tank names now come from TankSensorReading.resolveTypeName. The manager, the settings fragment and the minutes observer are changing alongside this, and any other caller of the old notifier or name helper needs the same update. Imports have to match. The unused BaseSingleFieldPeriod and AtomicReferenceArray imports can probably go once nothing else in the file uses them.

A test should capture the posted notifications. While calculating, it should find FLAG_ONGOING_EVENT set, FLAG_AUTO_CANCEL clear, progress max 100 and the current value, and the refill tag with id 234177. In the estimate case, it should check the minutes string at a few boundaries, such as just under and over one minute and 150000 ms. It should also check the short-time end text. On completion, it should check the completed tag, a content intent built from the parent stack, FLAG_ONLY_ALERT_ONCE clear, and that the refill notification is cancelled afterwards. Comparing before and after on the same inputs is the main thing to check.